The rounded ad-choices/app-info layout's constructor calls an unreadably named common helper to check that the app info argument is present. That hides what the call does. Calls into the shared Play Services library should use their readable public names, so the null check on the app info reads as a null check.

Today the constructor of o000oOoO first calls com.google.android.gms.common.internal.OooOOo.OooO00o(appInfo) and only then builds the rounded ShapeDrawable from appInfo.o000Oo0O(). Judging by how it is used, that helper is the not-null precondition. Reading it as such requires knowing what the opaque class and method name mean. The same cleanup is underway across the package: safe-parcel writers, Objects.equal, IOUtils.closeQuietly and the connection-failed listener are all being moved to their descriptive names. I want this file to match.

I'll import Preconditions and call Preconditions.checkNotNull(appInfo) in the same spot, before anything dereferences appInfo. Behavior should be unchanged: a null appInfo still fails at construction rather than later in the background-color lookup. I should still confirm that the old helper was the same method and not a variant with a message. A test that constructs the layout with a null app info and expects a NullPointerException pins that behavior.